When the delivery availability check sends a place to an outside delivery service, the app drops the name that service's button should show and the address the button should open. The reply needs to keep both so the screens can offer that service.

DeliveryAvailableData parses the availability reply through Gson's @SerializedName/@Expose. Today it keeps only deliveryAvailable, the site number and deliveryFee. When the server hands delivery to an outside service, it also sends a "label" and a "url", and the unknown keys are silently dropped. I'm adding two plain String fields under exactly those JSON names, with getters, in the same style as the existing fields. I'm not nesting them in a sub-object because they sit flat in the reply. Both stay null when the server omits them, which is the normal in-house delivery case, so callers must treat null as "no outside service". I'm also updating the header comment.

The presentation-side DeliveryAvailable copies these values through its constructor, so that class changes alongside. Callers that decide whether to show the outside-service button still need a look. A test should parse a reply that carries label and url and confirm the getters return them. It should also parse one without them and confirm the getters return null while the other fields still come through.